The DeviceTypeUtil helpers used across the DAOs have inconsistent, wordy names, such as getTypesStringOf, getDeviceCreateTime and toQuotedSqlSet. The message queries should use the renamed helper so they keep compiling after the rename, and their behaviour should stay the same.

In the message DAO, queryByUserId and the unread-count query both build a category list by calling DeviceTypeUtil.getTypesStringOf(13). The result goes into SQL that excludes or matches those types. The helper is being renamed to getTypesString with the same argument. So these two call sites need to follow the rename, or the class will no longer build. I'm not changing the logic. The list is still computed before the userId emptiness check in queryByUserId, and the unread query still has no delFlag filter. I'm keeping it a pure rename and not fixing those quirks here.

The same sweep touches other DAOs. getDeviceCreateTime becomes getCreateTime, toQuotedSqlSet becomes joinQuotedSet, and quoteIntArray becomes joinQuotedInts. I should search the project for any remaining callers of the old names. A test should confirm that getTypesString(13) returns the same string the old method did, so that both message queries return unchanged results.